The buy/sell and sale-order tests each copy the same block that sets a buyer up with a trading password and balance, then pays a goods order from that buyer's session. Move this into the shared mine test base so tests can say "the buyer paid" in one line.

Right now BuySellJobsTest and SaleOrderJobsTest each do the same steps. They set tradingPassword to "112233", passwordStatus to 1 and availableBalance to 100 on the buyer. They call OrderApi.payNextForTest(). Then, inside as(buyer, ...), they call MineRepository.orderPay with "balancePay" and the AES-encrypted password, observe the result and await it. Only the order sn and the amount string differ. I'll put a protected helper in MineTestBase that takes the buyer, the sn and the amount, because every mine test already extends that class and it already owns as() and await().

I'm not adding parameters for password or balance. Both callers use the same values, and a balance of 100 covers the 40.00 and 25.00 orders. Once the two tests use the helper, they no longer need their AESUtils and OrderApi imports. I'll write the helper with fully qualified names so the base class doesn't gain new imports. The two tests themselves shouldn't change in what they check. They still need to show that the sell tab and the sale order screen see the paid order.